The renderers still cast values read from the data accessor and from component parameters to String. Those lookups now return String directly, so the casts are redundant clutter and compiler noise. They should go, with rendering behaviour left exactly as it is.

In HiddenInputRenderer the target ID is read from the data accessor when resolveTargetToID is set, and the source path value is read when the binding has a source path. Both results are cast to String. The cast in front of context.getDataAccessor().get(...) is now redundant, probably because the accessor's get returns String (or is generic and infers it). Removing the cast changes no runtime behaviour, and the auto-generated ID branch through addFormItem stays as it is.

The same cleanup belongs in ServerInterfaceRenderer. Its package prefix lookup and its reads of the si-name, si-class and si-operation entries from componentParams and params carry the same cast. The parameter map's value type probably needs to be String for those reads to compile without it, which I should confirm. The null checks before trim() stay in place. No new test is needed: compilation without the casts is the check, and the existing rendering tests should still pass.